The podcast discovery screen calls library methods under unclear short names: `k()` on the back-press dispatcher and `k(true)` on the refresh header. These should call the real public API, the dispatcher's back press and the header's bezier-wave option, so the code builds against the published libraries and is readable.

Right now the back-navigation runnable in DiscoverPodcastFragment calls `getActivity().getOnBackPressedDispatcher().k()`. The refresh setup builds a `MaterialHeader` and calls `k(true)` on it. The `k` name is unclear and hides intent. Going by the sibling fragments, the calls are meant to trigger the dispatcher's `onBackPressed()` and `MaterialHeader.setShowBezierWave(true)`. I'm replacing them with those public names, keeping the same arguments and the same chaining, because `setShowBezierWave` returns the header that is then assigned. Calling `finish()` or `popBackStack()` directly instead would skip any registered back callbacks, and routing through the dispatcher keeps that behavior.

The same renames appear in other screens: PodcastDownloadFragment, DiscoverFragment, the account and edition activities, and the `ClassicsHeader` `p(...)` call, which becomes `setLastUpdateText`. I'll keep those consistent with this file. A quick check should confirm two things. Pressing back still runs the callbacks registered with the dispatcher. The pull-to-refresh header still shows the bezier wave and draws over the list, since header translation is disabled.